The pinyin helper in PinyinUtils does not call pinyin4j through its documented public API. It uses classes and methods with unclear one-letter names: format.b, format.a.b, format.c.b and j.a. This probably does not build against the standard pinyin4j jar, which blocks the pinyin conversion behind name matching and sorting.

Both conversion methods should use the library's normal public API. They should behave exactly as they do now: lowercase pinyin with no tone marks, the first reading of each character, and characters that have no result dropped.

Both methods in this class work the same way. Each builds an output format object, sets two options on it, walks the input's chars, and converts every char above 128 through a pinyin4j lookup. The first method checks the returned array for null and keeps only the first reading. The second indexes [0] directly. When a lookup returns null there, the generic catch swallows the exception and the character is simply dropped. A null input throws in both methods because of toCharArray.

The trouble is that the format and lookup calls go through the names format.b, format.a.b, format.c.b and j.a. I can't tell what these are meant to mean from the code itself. They are not the public types that pinyin4j documents, so the code probably won't compile against a normal copy of the library.

From the way they are used, format.b is the output format. The two a(...) calls set the case type and the tone type. j.a is the per-character lookup. The comment's example, where "b-c!" becomes "abc", fits lowercase output, and the catch of BadHanyuPinyinOutputFormatCombination also fits this reading. So I take the case setting to mean LOWERCASE and the tone setting to mean WITHOUT_TONE, though that is probably right rather than certain.

I'll change both methods to use HanyuPinyinOutputFormat, setCaseType(HanyuPinyinCaseType.LOWERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE) and PinyinHelper.toHanyuPinyinStringArray, and add the matching imports. The existing BadHanyuPinyinOutputFormatCombination import already points at the real package, so it stays.

I'm keeping the two methods' different handling of null results as it is. Changing how characters get dropped is outside this task, and callers may rely on the current results.

One thing to check: in the documented API, WITHOUT_TONE combined with the default v-character setting is a valid combination, so the checked exception should not fire in practice.

A test should pin down that a plain Chinese string such as 中国 comes out as lowercase "zhongguo" with no tone digits. It should check that a character with several readings gives only its first reading. It should also cover a char above 128 that has no pinyin, such as a full-width comma: both methods should drop it and not fail. Finally, a null input should still throw.